In the telecalling lead summary detail screen, the field that holds the status passed in from the summary list is named `projectName`. It is used as the toolbar title and as the filter value in the request URL. The name misleads anyone reading the code: the URL also has a separate `projectname` parameter, and it stays a wildcard. The field should be named for what it actually holds, so the code is easier to follow. The screen's behaviour and the request it sends should stay exactly as they are now.

Right now the activity reads the "status" intent extra into a field called `projectName`. It sets that field as the action bar title and splices it, through `Uri.encode`, into the `clickvalue` segment of the load URL, after `Telecalling_Leads_Details%40%40`. The comments already say this extra is the status chosen on the summary list. The URL, though, also has a literal `projectname=%25` parameter, so a reader can easily assume the field fills that parameter. It doesn't. The mismatch is only in the name, and it invites a wrong edit later.

I'll rename the field to `status`, which matches the intent key and the comments, and update its three uses: the assignment in `onCreate`, `setTitle`, and the URL concatenation. I'm not changing the `projectname=%25` query parameter or the intent key. Those are part of the server and caller contracts, and the goal is readability, not a change in behaviour. I'll keep `Uri.encode` around the value so statuses with spaces or reserved characters are escaped as before. A null extra still goes through the same code path as today.

Because the field is private, no other class can refer to it, and nothing else in the file should need to change. I'll still search the file for any leftover `projectName` reference so it compiles. A check should confirm that, for a status like "Hot", the toolbar title and the generated URL come out identical to what they were before the rename.